The favourites screen still calls a set of older helper classes: one for default printers and unfavouriting, one for permissions, one for certificate errors, plus older names for the cached-printers callback and the section-update listener. That work is being pulled together into consolidated helpers elsewhere in the app. Until the favourites screen follows, it depends on names that are going away and will not stay in step. The screen should use the consolidated helpers, and users should see no change in how favourites, default printers, camera permission and certificate errors behave.

FavoritesFragment does most of its favourite handling through static calls on FavoritesUtils. Those calls set the default device, local device, site and remote site, unfavourite each kind of entry, and broadcast a chosen PullPrintDevice. The fragment also registers a LocalBroadcastManager receiver on FavoritesUtils.DEFAULT_PRINTER_ACTION, and the receiver compares incoming intents against that same constant. For the camera flow it asks PermissionUtils whether the permission is denied and passes results on to PermissionUtils.handlePermissionResult. When the result code is 1005 it shows the certificate problem through CertificateHelper.showCertificateError. It implements CachedPrintersListener and keeps a SectionUpdateHub.SectionUpdateListener field.

That responsibility is being regrouped across the project. Default-printer and favourite bookkeeping is moving to DefaultPrinterManager, permission checks to PermissionHelper, and the certificate dialog to CertificateErrorDialog.show. The cached-printers contract now goes by CachedPrintersCallback, and the section-update listener is nested in DirectPrintSection. Alongside this, listener interfaces such as LocalFavoriteListener, SiteSelectionListener and PermissionCallback are getting their own files in the main package. This fragment is a heavy user of all the old names, so it has to be moved over in the same step or it stops compiling.

I could keep FavoritesUtils and the other old classes as thin forwarding shims and leave the fragment alone. I would rather not. It would leave two names for the same default-printer action string, and the register side and the compare side could end up pointing at different classes. It would also keep dead indirection around that the next reader has to follow. The change is mechanical: each call site takes the new owner, and apart from showCertificateError becoming show, the method names and arguments stay the same. So I do the rename and leave the logic untouched.

The broadcast action matters most. Registration in the receiver setup and the equalsIgnoreCase check in favoritesReceiver must both read DefaultPrinterManager.DEFAULT_PRINTER_ACTION. If only one of them moved, the adapter would quietly stop refreshing when the default printer changes elsewhere. The remaining call sites are simple renames. The cast of displayableDevice to PullPrintDevice before broadcasting stays as it is, and so does its comment that other DisplayableDevice types throw a ClassCastException. Camera permission still uses request code 6, and that code is matched in onRequestPermissionsResult. The setDefault and unfavourite calls for devices and sites still pass `this` as the callback. I need to check that DefaultPrinterManager accepts the fragment for each of those callback parameters, since the fragment's interface list is changing at the same time. The sectionListener body keeps its empty onSectionUpdate(boolean), and I need to confirm that DirectPrintSection.SectionUpdateListener declares the same methods.

Outside this class, every other caller of FavoritesUtils, PermissionUtils, CertificateHelper, CachedPrintersListener and SectionUpdateHub probably needs the same update before the old types can go. The imports at the top of this file have to match the new types, and whatever triggers the cached-printers callback must now target CachedPrintersCallback. PrinterListFragment is already being switched over to ErrorDialogHelper and ActivityCompat in the same sweep, so this fits that pattern.

A test should check that sending an intent with DefaultPrinterManager.DEFAULT_PRINTER_ACTION through LocalBroadcastManager reaches favoritesReceiver while the fragment is attached. It should check that marking and unmarking a device, local device and site as favourite still updates the matching sections and restores the selected printer. It should check that a 1005 result still brings up the certificate error dialog, and that a denied camera permission still requests code 6.